The webview test takes whatever activity the map last queued after tapping a news item, but earlier starts from the map can still be waiting in the queue. The test should use exactly the intent produced by that click and check it opens the news detail screen.

Right now the test clicks the first child of newsListView and passes next(map) straight into Robolectric.buildActivity for NewsDetailActivity. Robolectric's shadow keeps a queue of started activities, so if the map started anything earlier in this test, next(map) can return that stale intent. The test would then build NewsDetailActivity from the wrong intent and still appear to pass. The same fragility exists in the more-menu tests, and I am handling it there too by clearing the queue before each click.

I call shadowOf(map).clearNextStartedActivities() just before the click, which puts the queue in a known state. Then I assert the intent's component class name equals NewsDetailActivity before building from it. With that assertion, a wrong or missing launch fails at the assertion and not later in an unrelated WebView check. The link-override and browser checks after it stay as they are.